The download-file service test builds `DownloadFileServiceImpl` directly. It also swaps in a hand-rolled `BdpContextService` during setup and re-registers `BdpContextServiceImpl` during teardown. Because of this, it never checks that the download service is actually registered and reachable through `BdpManager` the way production code finds it, and it is tied to the card module's context implementation. The test should exercise the service as callers get it, with no global context overrides to manage.

Right now `DownloadFileServiceTest` starts a local `HttpServer`. It then registers an anonymous `BdpContextService` that returns the Robolectric application, and in `tearDown` it puts back a fresh `BdpContextServiceImpl`. The test itself calls `new DownloadFileServiceImpl().downloadFile(task, listener)`. This mutates global `BdpManager` state and pulls in `com.edu.classroom.card.config.BdpContextServiceImpl` purely to undo that mutation. It also bypasses the service lookup entirely, so a missing or wrong registration for `BdpDownloadFileService` would go unnoticed.

I'll resolve the service with `BdpManager.getInst().getService(BdpDownloadFileService.class)` and drop the context override along with its teardown restore. The `Application`, `BdpContextService` and `BdpContextServiceImpl` imports go away. The server start and stop, the polling loop that idles the main looper, and the success/error assertions all stay as they are. One thing I still need to check is that the registered `BdpContextService` already supplies a usable host application under Robolectric. Otherwise the lookup path could fail where the override used to paper over it. I also want to confirm that the service registry is populated in the test environment, so `getService` does not return null. The test should pin down that a download fetched through the manager reaches "success" against the local server.